The home shell test expects an update dialog for V1.0.1 and a "complete your profile" prompt, but it silently relies on shared seed data for both. If that seed changes, the test fails for unrelated reasons. The test should set up its own preconditions.

Right now the home test logs in, sets the first-login and new-version flags, and opens /home/Homes. It then expects the dialogs "发现新版本 V1.0.1" and "是否完善个人信息". The only thing tying those expectations to data is a comment saying the seed has version 1.0.1 asking to update and user 1 without a face photo. That coupling is fragile. Another test or a seed edit could change either record, probably without anyone noticing the link.

Before opening the activity, I'll write the needed state into the backend store. I'll set versionPrompt to 1 on appVersions record "9501" and an empty face on users record "1". I'll also reword the comment to describe a forced update that is asked for at once, plus the missing face photo. The assertions on the message count and both dialog texts stay as they are. They now check behaviour against data this test controls.